Two analysis bugs need fixing and pinning down with tests. First, when a compound part has more than one stemmed form in the dictionary, such as "potenzial" and "potential" for "potenziale", only one form reaches the index. Searches using the other spelling then miss the product. Second, fields for a language whose name contains an underscore, such as chinese_traditional, are misread. The language comes out as "traditional" and the variable name as "COLOR_chinese". Those fields are then not analysed like Chinese ones. Both cases should index and resolve correctly.

The compound filter already accepts tab-separated stemmed forms per dictionary entry. Before emitting a part's stemmed form, it checks whether an equal form already exists. That check compares only the lengths of the two stemmed arrays. "potenzial" and "potential" have the same length, so the second counts as a duplicate and is dropped. The case-insensitive helper also reads characters at `i + offset`. If its arguments are already offset views, that offset is probably applied twice. I want a real case-insensitive comparison of the stemmed arrays, and character access without the extra offset.

On the field side, `getLanguageOfField`, `getLanguageAndVarName` and `getVarNameFromErpFacet` all find the language boundary with `lastIndexOf('_', length-6)`. That assumes the language name has no underscore, so "facet_text_COLOR_chinese_traditional_lang" splits in the wrong place. A special case for chinese_traditional would be tempting. I prefer one helper that checks the known languages in `languageGroups` that contain an underscore and matches the field suffix against each. It falls back to the old `lastIndexOf` search otherwise, so fields for ordinary languages resolve exactly as before. `HighlightUtils.removeLanguageGroup` does its own `lastIndexOf` search. It should instead derive the cut position from the length of `getLanguageOfField`, so highlighting strips the whole language group.

Other fixes go along with this. `NumUtils.getUnitPhysicalQuantity` returns from a map that only `convertToBaseUnit` fills. Called first, it probably yields 0. It should load the configuration when the factor map is empty, and the lowercasing in `convertToBaseUnit` should use `Locale.ROOT`. A malformed catalog boost factor should be logged instead of failing the whole boost list.

The compound test drives `CompoundWordTokenFilter` directly on a whitespace tokenizer with a small `CharArrayMap` dictionary. That way the expected token sequence is exact and does not depend on a full analyzer chain. It should show that both "potenzial" and "potential" appear after "potenziale". The "kugellagern" input covers the other direction: the whole word already yields "lager", and the part "lagern" has that same stem, so it must not be emitted again. I will assert the complete ordered list, so any later change to deduplication shows up at once.

For languages, I will compare the analysis of a chinese_traditional field against a chinese field on mixed input, "M6 1.5mm 螺絲". I will also assert that `getLanguageAndVarName` on a facet field returns "chinese_traditional" and "COLOR". In `NumUtilsTest`, I will put a `getUnitPhysicalQuantity("kg")` check before any conversion, to pin down the lazy loading.